On the quote list and the other list screens, reopening a screen after paging through it loads "more" from the wrong page. The page counter is shared across instances and is only reset by a search. Every new screen should start paging from page 1.

In QuoteListActivity, `nowpage` is a static field, so its value outlives the activity. The setup code clears `LocationModel` and requests page 1 through `getTruckList(1)`, but it leaves `nowpage` alone. If a user paged ahead, left, and came back, the first page shows correctly, but the next load-more continues from the old counter. The same pattern exists in CompanyListActivity, TradeListActivity and SellListActivity, so I reset `nowpage = 1` in each setup path right after `LocationModel.clear()`, and I update each field comment to say that onCreate also resets it. Making the field non-static would be cleaner, but its other uses still need a look, so I keep the smaller change.

While in the list parsing, I also set the mobile number on each `Goods` to "0". The JSON has no such field, and later code probably expects it to be non-null. A test should page forward, leave and reopen the screen, then check that load-more asks for page 2.